Sound effects in the ebook viewer stop working after the first time they are stopped or the sound pool is cleared: later play and load calls do nothing. Stopping and clearing should leave sounds usable, while the pool still gets freed when the activity is destroyed.

Right now stopSoundIfPlaying calls soundPool.release(). A released SoundPool can't be used again, so every play or load call on it afterwards silently has no effect. clearSoundPool has the same problem: it empties soundPoolMap and releases the pool, leaving a dead object behind. So one stop or one clear kills sound effects for the rest of the session. To stop playback I'll use autoPause(), which halts the active streams and keeps the loaded samples, rather than tearing down and rebuilding the pool on every stop. Clearing really is meant to drop everything, so there I release the pool and put a fresh SoundPool in its place, with a max of 256 streams on STREAM_MUSIC.

Because release is no longer reached through stopping, the pool must still be freed somewhere. I'll call soundPool.release() in the teardown method that already sets ebookWidget to null, probably onDestroy. I still need to check whether the constructor parameters match where the pool is first created. A test should play a sound after a stop and after a clear and confirm it is heard.